In the category tiles pager adapter, the list that holds each tab's key ("tab1" to "tab4") has a name that suggests it stores parent category names. It never does. It only holds the tab keys that are passed to each page fragment as "current_page". Anyone reading the adapter is led to think pages receive a parent category, which makes the code harder to follow and easier to misuse. The field should be named for what it holds, with no change to behaviour: same keys, same order, same value handed to each page.

The adapter keeps two parallel lists. `titles` receives the sub-category names from `vect`. `titlesParentCategory` receives `KEY_TAB_1` through `KEY_TAB_4`, one entry per element of `vect`, in the same branches (sizes 1 to 4). When a page is built, the item at `position` from `titlesParentCategory` goes into the fragment's bundle under "current_page". Nothing in these lines puts a parent category into that list. The existing comments already say the list pairs index-for-index with `titles` and that each page gets its tab key, not the sub-category name. So the name is the only thing that is wrong.

I'll rename the field to `tabKeys` and update every use: the declaration, each `add` call in the four size branches, the item lookup, and the comment that names both lists. It is a private field, so nothing outside this class can reference it directly. Still, I should do a quick search of the project for the old name, for example in logging or reflection-style string lookups. I would rather rename than add a second, clearer list or fold the keys into a map keyed by title. A rename keeps the index pairing with `titles` exactly as it is and changes no runtime behaviour. A restructure could also collapse the repetitive size branches, but that belongs in a separate change, because it would alter the control flow this edit is meant to leave alone.

The edge cases stay as they are. If `vect` has more than four entries, or none, no branch runs and both lists stay empty. That is unchanged by the rename, and I won't touch it here. The `try`/`catch` around the filling also stays the same. Because `titles` and `tabKeys` are always appended in the same branch, their sizes match. The lookup by `position` depends on that staying true.

A test should pin down that for each size from 1 to 4, the fragment created for each position carries "current_page" equal to "tab1", "tab2", and so on in order. It should also check that the page titles still match the names from `vect`. That confirms the rename changed nothing that can be observed.